Booking a class on several weekdays across a number of weeks in one go does not work. The app needs to read the classes the back-end returns for a date range and match them against the chosen weekdays at the class's scheduled time. The back-end writes class start times without any time zone, so the app has to read them reliably. Recurring bookings should then go through as a single request and confirm how many classes were booked.

GetClassesRequest currently relies on the shared GsonRequest parsing with whatever default Gson it uses. The classes' start dates come back as strings like "yyyy-MM-dd'T'HH:mm:ss" with no zone. The default Gson date handling probably does not parse that form predictably, and that matters because recurring booking has to match each class's start against a Date built in local time. My fix is to override parseNetworkResponse in GetClassesRequest only. It uses a file-level Gson configured with setDateFormat("yyyy-MM-dd'T'HH:mm:ss"), which reads the zone-less string as local time. It decodes the body as UTF-8 and keeps the cache headers through HttpHeaderParser.parseCacheHeaders. I am not changing GsonRequest globally, because other responses may carry dates in other forms, and a global change could quietly break them.

Other parts have to change with this. ClassSchedule.mergeDateTime splits on the literal "'T'", which never occurs in real data, so it has to split on "T". GetClassScheduleResponse needs to build the schedule through its Builder. A new signup fragment drives the flow. The tests should check that buildSessionDates returns each chosen weekday of each week at the class time, for example Mondays and Wednesdays over two weeks at 07:00 local. They should also check that an end-to-end recurring booking reports "2 classes booked."